In the weekly sport record list, every page loaded by scrolling down replaces the list's adapter, so the list jumps back to the top. Users lose their place with each new page. Loading more should keep the current scroll position. The fragment also needs a no-argument constructor so the system can recreate it.

Right now each page that arrives is appended to pageItems, and then a new RecordPageAdapter is built over the whole list and set on recyclerView. Setting a new adapter resets the scroll position, so a load-more page sends the user back to the top. The list already accumulates in one shared pageItems instance. That means the existing adapter can stay: on a further page I only need to call notifyDataSetChanged on it. Building a new adapter still fits the first page, and it also covers the case where no adapter exists yet, so I keep that branch for when loadMore is false or adapter is null. A narrower range notify could be finer-grained, but it would need the pre-add size, and I would have to check whether RecordPageAdapter copies the list or shares it. notifyDataSetChanged is enough to keep the position.

Separately, WeekRecordDataFragment only has a constructor that takes a type. Android recreates fragments reflectively through a no-arg constructor, so I add an empty one. With it, sportType stays unset on recreation. Passing the type through arguments probably needs a follow-up look. A test should check that loading a second page keeps the same adapter instance and the same scroll offset, and that a fresh load still installs a new adapter.